Every Robolectric test class that uses AppHost repeats the same lifecycle code: a private host field, an @After method that closes it, and a call to AppHost.startServers() in a @Before. This boilerplate is easy to forget or get wrong. Test classes should get server startup and host teardown handled automatically just by declaring the host.

Right now FragmentLoginTest keeps a private final AppHost, calls AppHost.startServers() at the top of its @Before freshInstall, and closes the host in an @After. SignupTest, AssignmentTripsTest, MainActivityStartTest and several others repeat the same thing. Some put startServers in its own @Before. The setup order also varies. Here it runs inside freshInstall just before host.launch(). I want AppHost to act as a JUnit rule, so starting the servers before each test and closing the host afterwards live in one place. Each test class then only declares a public final field annotated @Rule.

A @Rule field has to be public, so the field's visibility changes. The @After import goes away and the Rule import comes in. freshInstall keeps @Before but no longer starts the servers. That only works if the rule's before-step runs ahead of @Before methods. JUnit does order it that way for rules that wrap the statement, and that is what lets freshInstall still call host.launch() and host.run(3000). AppHost itself needs to implement the rule, probably as an ExternalResource or TestRule, which still needs a look. The existing login tests should keep passing, and that shows servers are up before launch and the host is closed between tests.